The security wrapper for user custom images casts results from the underlying image service to UserCustomImageVO, even though the service already returns that type. These redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

In UserCustomImageServiceSecurity, load, loadByKey and save each delegate to userCustomImageService and cast the result to UserCustomImageVO. They probably date from a time when the delegate's methods returned a more general image VO. The underlying service now appears to be typed so that these calls already return UserCustomImageVO. I still need to confirm that in its interface, because if it returns a supertype, removing the cast will not compile. Where the type is already right, the cast is noise and could hide a type mismatch if the service signature changes.

The same cleanup belongs in AdCategoryImageServiceSecurity, in the customizeData cast of data.getDto() in AdServiceSecurity, and in the Boolean cast on invocationContext.getAttribute in CRUDServiceSecurity. That last one relies on a generic getAttribute. Permission checks stay exactly as they are. A plain compile is the main proof. The existing service tests should pass unchanged.